On the photo-to-GIF screen, reordering photos by drag is unreliable. After dragging a photo across several cells, the order in the finished GIF often differs from the order on screen. Photos can also be dropped onto the trailing "add" cell. Large photos are loaded at full resolution while building the GIF, which wastes memory on big images. When merging fails or throws, the loading dialog can stay on screen. The frame order should always match what the user sees, and the add cell should stay last. Memory use should stay reasonable, and every failure should clear the dialog and tell the user.

Right now `sortData` calls `Collections.swap` on `mStringList` and then `notifyItemMoved`. In a grid those two do different things. A swap exchanges two entries, but `notifyItemMoved` makes the grid treat the item as removed at `fromPosition` and inserted at `toPosition`, shifting everything in between. For neighbouring cells the results agree. When the drag callback jumps more than one cell, the list and the grid drift apart, and the GIF is built from the list. I'll make the list do what the grid does: remove at `fromPosition` and add at `toPosition`. I'll keep `notifyItemMoved` rather than moving to `notifyDataSetChanged`, which would break the drag animation. That also makes the `Collections` import unused.

The last entry in `mStringList` is the add placeholder. In `onItemMove` I'll return false when `toPosition` is `mStringList.size() - 1`, so nothing lands on it. Dragging the placeholder itself is probably restricted elsewhere, and that needs a look. An index of -1 (`NO_POSITION`) or one out of range still throws inside `sortData`, and the catch only logs it. With remove-then-add, a remove that succeeds before the add fails would leave the list changed, so I'll keep the positions valid.

For decoding, `pngToGif` scales each frame to `mWidth` anyway. I'll read the bounds first with `inJustDecodeBounds` and set `inSampleSize` to `outWidth / mWidth` when `mWidth > 0`. The integer division rounds down, and the decoder probably rounds down further to a power of two, so each frame stays at least `mWidth` wide. A photo narrower than `mWidth` gives 0, which the decoder treats as 1. A null bitmap from an unreadable file is still possible, as before.

The else branch for a failed merge only shows a toast. I'll dismiss and null `mLoading` through `runOnUiThread`, because that callback probably runs off the main thread. The catch block also needs to dismiss the dialog and show the "合并失败" toast. I still need to check which thread that runs on and whether `mLoading` can be null there.

Tests should cover these cases. Dragging the first photo two or more cells gives the same order in `mStringList` as on screen. A drop onto the last cell is refused. A wide photo decodes no narrower than `mWidth`. A failed merge leaves no dialog showing.